The history-words adapter's callbacks don't have consistent names. This fragment passes `onClickItem` and `onLongClickItem`, and other screens use other names such as `onItemDelete`. The adapter's callbacks need clear, consistent names, and every screen that builds it should use them, so the code reads the same everywhere and keeps compiling.

Today `setupHistoryWords` in CategoriesFragment builds `HistoryWordsAdapter` with `onClickItem` and `onLongClickItem`. The first callback adds the word to a keyword list, tracks a Firebase event, and clears `etSearch`. The second calls `suggestViewModel.deleteWord(word)`. The adapter's parameters are being renamed to `onItemClick` and `onDelete`, so these named arguments stop compiling. The new name `onDelete` also says what the callback does rather than which gesture triggers it. Deletion is the meaning that matters, and it probably should not be tied to a long-press. MyListsFragment already moves from `onItemDelete` to `onDelete`, so this call site should match it.

I only rename the named arguments and leave both lambda bodies untouched, so the click and delete behaviour stay as they are. Any other screen that builds the adapter still needs a check for the old names. A test would confirm that tapping a history word still runs the search path and clears the field, and that the delete action still calls `deleteWord` with the right word.